GetSiteBuyInfoVo (the G021 request, order number to site purchase info) builds the same request header and XML escaping by hand as GetRegularVo, which G010 and G027 already share. Any change to the header or to escaping has to be made twice. G021 should share that common code but keep producing exactly the same XML, payload included, as it does today.

Right now GetRegularVo.getxml(optype) writes the standard header (ver, optype, manufacturer, u_company, u_code, sys_sn, key, openid) and then an empty <d></d>. G010 and G027 go through it. G021 cannot, because its body carries an <h> holding the length of the order number, then <p><a> holding the escaped order number. So GetSiteBuyInfoVo keeps its own fields, setters, header builder and a private escapeXml. I want to widen the protected builder to take the inner content of <d> as a string. GetRegularVo's own getxml() and GetMaterialTypeVo then pass an empty string, so their output stays the same. I also make escapeXml protected so the subclass can escape the order number without keeping its own copy.

The data string is inserted as-is, so each caller escapes its own values. Header values are still escaped as before. A null order number still gives "null" and a length of 4, because String.valueOf is kept. The <h> length is still taken from the raw value, not the escaped one. Tests should compare the full G010, G027 and G021 strings before and after, including an order number that contains & and <.